The block renderer still takes the old `Context3` world-access type in `renderBlock` and `computeAmbientOcclusion`. Other rendering and block code, such as light opacity and colour averaging, now works with `WorldAccess2`. The renderer should accept the same world-access type so callers can pass it directly.

`BlockRenderer.renderBlock` takes a `Context3` and hands it to `block.updateBounds(context, pos)`. `computeAmbientOcclusion` also reads neighbours through a `Context3`. Related code is moving to `WorldAccess2`: `CaneBlock.getLightOpacity` and the `AverageColorCalculator` colour helpers, and the digging particle's `colorMultiplier` call already casts to `WorldAccess2`. If the renderer keeps the old type, callers holding a `WorldAccess2` cannot pass it without a cast, and the calls made inside these methods may no longer match their targets' parameter types.

I'll change only the parameter type in both signatures and leave the method bodies alone. Adding an overload or converting at the call site would keep both types alive in the renderer for no gain. What I still need to check is that `updateBounds`, and whatever `computeAmbientOcclusion` calls on the context, accept `WorldAccess2`, and that every caller of `renderBlock` now passes that type. A test should render a block through `renderBlock` with a `WorldAccess2` and confirm that bounds and ambient-occlusion values come out the same as before.